The saved-outfits screen can't get its view model: DependencyFactory's default case looks one up, but the app's scope defines none. Its delete action also only validated the outfit and never removed it. Saving, sharing and deleting a saved outfit should all work from that screen.

The app scope's view-model module defines the picker and wardrobe view models, and the file header lists, in order, what DependencyFactory's cases 7, 8, 9 and 26 look up. Nothing here answers the default case, which wants the outfits view model. That view model needs only a repository, so I register it in viewModelModule as a single built from get<ClotheRepository>(). Its constructor takes an AppRepository, so ClotheRepository is probably a subtype of it; I should confirm that rather than assume. I also extend the header to name the default case. I add the import for the new class.

OutfitResultCoroutine's tag 0 now calls deleteOutfit instead of validate, so the delete path really removes the outfit. A Robolectric test should resolve the view model from app.scope and check three things. Saving leaves one file under filesDir/images. Sharing puts an OutfitUriReady state whose Uri authority is "media". Deleting makes getOutfit return null.